The e-mail form opens with empty name and e-mail fields, even when the signed-in end user's details are already saved. The user has to type them again. The form should open pre-filled with the known name and e-mail so writing to support is quicker.

Right now EmailPresenterImpl.start() only loads the selected menu, guarded by menuLoaded, and does nothing about the end user. The saved end user probably stays in storage through SaveEndUserUseCase, so the data is there to read. The presenter just never asks for it. I'll run the get-end-user use case through taskRunner.executeWithCallback when the presenter starts. On success it pushes the name and e-mail into the view, and on error it does nothing, so the form simply stays blank. The name is optional, so I set it only when it is non-null.

start() can run more than once, for example when the view comes back. I don't want a later start to overwrite text the user has already typed or changed, so I'll guard the lookup with its own flag and run it once. That flag sits beside the menu flag rather than reusing it. The view needs setEndUserName and setEndUserEmail, and those still need adding wherever the view contract lives. A test should check that a stored end user pre-fills both fields, that a missing name leaves the name field untouched, and that a second start does not refill the form.